The list screen's code uses placeholder names that say nothing about their purpose. The click handler's parameters are arg0, arg1 and arg3, and the row holder's text views are tv1 and tv2. Anyone reading or extending the list has to trace the code to learn which view shows the name and which shows the detail. The names should describe their roles, and behaviour must not change.

In MainListActivity, the anonymous OnItemClickListener declares onItemClick with parameters named arg0, arg1, position and arg3. Only position appears in the switch. In the adapter's getView, ViewHolder has two TextView fields, tv1 and tv2. tv1 is bound to R.id.btn_login and filled with name[position]. tv2 is bound to R.id.btn_switchAccount and filled with detail[position]. The generic names hide that one field holds the name text and the other the detail text. The listener parameters also don't match the usual parent, view, position, id convention.

I'll rename the listener parameters to parent, view, position and id. I'll rename the holder fields to nameText and detailText, named after the data they show rather than the view ids. The ids themselves look unrelated to the list content, but renaming resources would touch the layout, so I leave them. ViewHolder is a package-private static nested class and its fields are package-private, so I'll probably only need to update getView. A quick search for other uses of tv1 and tv2 is still worth doing. Nothing new needs testing beyond confirming that the build succeeds and the rows still show the name and detail.